Two bugs in the Util class need fixing. When saving a config parameter hits an SQL error, the error is logged but the half-done delete/insert transaction is left open on the connection. Separately, a proxy's digest flag is read from the "default" column, so digest authentication ends up matching the default setting. Failed writes should leave the connection clean, and the digest flag should reflect the proxy's own setting.

setConfigValue deletes and then inserts inside one transaction so that a parameter holds at most one row. When an SQLException occurs, the catch block only logs and returns. Nothing rolls back, so a delete that already ran may stay pending on the connection, and later work on that connection could commit it. I add a conn.rollback() in the catch and keep the early return. The rollback can also throw, so it gets its own try/catch that logs through the same logger. That way a failed rollback does not replace the original failure or escape the method's log-only contract. I also update the javadoc to say the transaction is rolled back. The finally block stays as it is, though I still need to check what it does with auto-commit.

In the proxy loading code, the digest check guards on isValid(isDigest) but then compares isDefault to "YES". That is a copy-paste slip. It means a proxy marked default but not digest gets digest set, and it may throw a NullPointerException when isDefault is null. The fix is to compare isDigest.

Tests should cover three cases. First, a proxy row with default=NO and digest=YES should come out with isDigest true. Second, the reverse row, default=YES and digest=NO, should come out with isDigest false. Third, an SQLException during the insert in setConfigValue should trigger rollback on the connection.